HoneyBubblePopupWindow exposes two public final helpers for pulling the bubble out of the decor view directly, one of them deferred to the UI thread. They duplicate the window's own removal path and invite misuse. The window's public surface should drop them.

Right now HoneyBubblePopupWindow has removeBubbleView, which calls decorView.removeView(bubbleLayout), and removeBubbleLater, which posts that call through ThreadUtils.runOnUiThread. Both are public and final. Under decorLevel the bubble is added as a child of the decor view, so these helpers let callers detach it by hand. That sidesteps whatever dismissal handling the class already does, which probably leaves the window's own state out of step with the view tree. The clean fix is to delete both methods, not to make them private or reroute them, and to drop the ThreadUtils import that only removeBubbleLater uses.

Other callers in the project still need checking. Any code that calls either method will stop compiling and should use the normal dismiss path. A test should pin down that dismissing a decorLevel bubble still takes bubbleLayout out of the decor view.